The popup presenters no longer line up with the shared helpers and the analytics tracker API that the rest of the app is moving to. The simple popup presenter should use the same URL helpers and analytics calls as the other popup presenters. Routing of popup actions and logging of the show, close and custom events must stay as they are.

Today SimplePopupPresenter imports startsWithHttp from app.common and isActionUrl from utils as top-level functions. It logs its optional show, close and custom events through analyticsManager.logEvent. The other presenters in this refactor are switching to the string-named emitNamed call on AnalyticsTracker, and CustomBottomDialogPresenter already calls isActionUrl through UiUtils. I'll point this presenter at UiUtils.startsWithHttp and UiUtils.isActionUrl with one UiUtils import, and change the three logEvent calls to emitNamed. I'm not adding a new wrapper, so the presenter matches its siblings.

The action routing has to keep its order. An http link opens in the browser view, an action URL closes the popup, and anything else is treated as a deeplink. A null event must still log nothing. I still need to check that UiUtils actually exposes both helpers with the same matching behaviour, and that emitNamed takes a plain String. A test should pin down each of the three routing branches, confirm that an http string never counts as an action URL, and check that emitNamed fires only when the event is non-null.